Two ad fallback problems need fixing. When a search-sized AdMob banner is requested, the AdMob view never gets a size, and when no AdMob ad is available for that size, the StartApp fallback should show a standard banner. Separately, StartApp native ads rotate through a loaded list. If a reload returns fewer ads than before, the rotation can point past the new list and serve the wrong ad or fail. It should start over from the first ad instead.

In the AdMob banner setup, the SEARCH case of the size switch is empty. It just breaks, so a search banner's adView never gets AdSize.SEARCH, while the other sizes get theirs. The fix is to set AdSize.SEARCH there, the same way the neighbouring cases set their sizes. The no-ad fallback mapping should also treat SEARCH like BANNER and give a StartApp Banner. MEDIUM_RECTANGLE still maps to Mrec and WIDE_SKYSCRAPER still yields null. I'll extend the existing bannerAfterNoAd assertions to pin the SEARCH mapping.

For StartApp natives, the class keeps a list of loaded NativeAdDetails and a rotation index that getNativeAd advances. Reloading refills the list, but the index probably carries over. An index left at 2 is out of range once only one ad comes back. I want a reload to restart rotation at the start of the new list, rather than only wrapping the index with a modulo when reading. Wrapping would pick some arbitrary ad of the new batch instead of its first one. The test builds a StartApp, puts three ads into the list from getNativeAds, and advances until getAdIndex is 2. It then calls loadNativeAds(3), adds one ad to that same list reference, and asserts that getNativeAd returns exactly that ad. This pins two things: the reload must clear the existing list in place rather than swap in a new one, and the index must be reset. Whether those accessors are visible enough for the test still needs a look.